JumpShareImpl's share handler no longer compiles against the current share and activity types. BaseActivity now takes two type parameters, and the share info and share dialog fragment are reached through explicit getters and setters. The handler needs to build again and keep opening the share dialog exactly as before.

Right now the handler checks `shareInfo.activity is BaseActivity` and casts to it. It then uses Kotlin property syntax on both the share info (activity, title, link, shareType, extra) and the ShareDialogFragment (`isLandscape = false`). BaseActivity is now generic with two type parameters, and these classes expose plain get/set methods instead of properties. The bare type check and the property-style access therefore break. The same adjustment is probably happening in JsShareUtil and ShareUtil, which move to setter calls and `BaseActivity<*, *>` checks.

I'll switch to `BaseActivity<*, *>` star projections and explicit `getX()`/`setX()` calls. I'm not pinning type arguments, because the handler needs nothing type-specific. Behaviour should not change. The null shareInfo still returns early. A non-BaseActivity still does nothing. An existing dialog is still dismissed before the new one is shown. The title still goes into `setShareImageUrl`, and the extra still goes into `setShareScene`. A test should check that the dialog appears with the same field values as today.